CartFeesFragment imports a transition class under the unclear name `o0.y.k`. When the keyboard opens or closes, that transition animates the view hiding and showing. Nobody can tell from the code which transition is used. The fragment should name the real androidx transition so it is readable and keeps working as the project moves to androidx names.

Right now the fragment registers a KeyboardVisibilityEvent listener. On each change, if the view still exists, it calls TransitionManager.beginDelayedTransition on the root ViewGroup with a `k()` instance from `o0.y`. It then sets the view to GONE when the keyboard is open and VISIBLE when it is closed. The name `k` says nothing. I read it as the androidx ChangeBounds transition, which fits an animation of layout bounds as visibility flips. I'm replacing the import with androidx.transition.ChangeBounds and constructing that instead. Neighbouring fragments are being moved to androidx names in the same way, such as ViewModelProvider, Observer and getViewLifecycleOwner.

The behaviour should stay the same, so the null-view check and the visibility toggle stay as they are. I still need to confirm that TransitionManager here is the androidx.transition one, so the argument types match. A check worth having: toggling keyboard visibility hides and then restores the view without a crash.